When I pick a vault in the vault filter sheet, the list filters correctly, but the vault selector in the toolbar keeps its old label. After choosing "Team", for example, the toolbar should say "Team" so the active filter is visible. The sheet should also survive being rebuilt by the system, for instance after rotation, instead of depending on values that only the opening code supplies.

Right now `VaultSelectorBottomSheet` takes `listener` and `canHandleCryptoKeys` only through its primary constructor. `pick` dismisses the sheet and calls `listener.onVaultFilterChanged(colorIndex)`. Nothing then asks the toolbar menu to redraw, so the vault selector item keeps the title it had before. I could add a title callback to `VaultSelectorListener`, but then every implementer would have to change. It is simpler to call `activity?.invalidateOptionsMenu()` after reporting the pick, so the menu is prepared again. The activity's menu code probably sets the item's title from the current filter already; I still need to check that. I use a safe call because the sheet might already be detached from its activity by then.

The fragment also has no empty constructor, and the fragment manager needs one to rebuild it. I will give it an empty primary constructor, keep the two-argument one as secondary so existing callers still compile, and make `listener` nullable. After a rebuild, picks go unreported and the team vault setup row stays hidden, but the sheet no longer depends on those arguments to be created. The test should perform the `vault_selector` action, choose "Team", and assert that the rows are filtered and that the menu item's title reads "Team".